The cut-down (bargain) task detail screen refers to its layout, views, colours and share icon through bare integer literals instead of named resources. Any change to the project's resources can renumber them, which silently breaks click handling, button colours, the status bar colour or the share icon. It is also impossible to tell from the code which button does what. Each resource should be referenced by name so the screen keeps working across resource changes and can be read and maintained. Behaviour should stay exactly the same: same buttons, same actions, same colours.

Right now `CutDownDetailActivity` returns a raw number from `getLayoutId()`. It passes a raw number as the status bar colour in the scroll listener, and lists five raw numbers next to the named `R.id` values in its `@OnClick` annotation. The `onClick` switch cases for "去拼夕夕助力", "换一个任务", "领取任务", "申诉" and "复制口令" use those same numbers. The status handling in both the verification check and the task-rendering block sets `apply_task`'s background from two raw colour numbers. The share dialog's icon is also a raw number. These values are only correct for as long as the generated resource table happens to assign those exact integers. Any added, removed or renamed resource can shift them without a compile error.

The fix is to replace every literal with the matching `R.layout`, `R.id`, `R.color` or `R.mipmap` field. The real work is confirming each mapping against the generated `R` class before I substitute it. I believe 2131492901 is `activity_cutdown_detail` and 2131100041 is `text_dark`. The ids should be 2131296441 for `btn_copy_jd`, 2131296622 for `copy_tk`, 2131296506 for `btn_copy_pdd`, 2131296934 for `share_details` and 2131297031 for `share_codec`. The colours should be 2131099988 for `main_color` and 2131099808 for `tab_normal`, and the icon 2131624126 for `ic_share_task`. I need to check each of these, and also check that the ids exist in the layout this activity inflates.

Several id names do not match what the code does with them. `btn_copy_jd` triggers the appeal flow, `copy_tk` claims the task and `share_codec` loads another task. The reason for that naming is unclear. It is tempting to rename them to something descriptive, but that means editing the layout XML and any other screens that share those ids. I'm keeping this change to a pure substitution and leaving the existing names alone, so the resources and the runtime behaviour stay identical. The Chinese comments on each case already say what the button does, and renaming can be a separate step.

A constraint to keep in mind: both the `@OnClick` annotation and the `switch` need compile-time constants. That is fine while this class lives in an application module, where `R` fields are final. If the class ever moves into a library module, the switch would have to become an if/else chain. For now the switch stays as it is. I'm also not touching the `getResources().getColor(...)` calls, even though that overload is deprecated. Moving to `ContextCompat` is a separate concern and doesn't change the values.

No other code should need to change, because the numbers and names refer to the same resources. It is still worth searching the project for the same literals elsewhere, since other screens may share these colours or ids and would benefit from the same cleanup. I would also confirm `R` is imported for the app's package, because named `R.id` fields are already used in this file.

For testing, each of the five newly named buttons should still trigger its own action. Share-details opens the PDD helper flow, share-codec calls `loadTask(1)`, copy-tk claims the task, btn-copy-jd opens the appeal screen with `task_id`, and btn-copy-pdd copies the password. `apply_task` should show `main_color` for statuses 1, 2 and 6 and `tab_normal` for 3, 4 and 5 and the ended task states. The status bar should use `text_dark` when scrolled back to the top, and the share dialog should show the expected icon.